Calling cancel() on a PeriodicTask does not reliably stop it. If a run is already executing when cancel() is called, its onResult or onError callback can still call the reschedule lambda. That schedules a new run, and the task keeps repeating after it was cancelled. The two callbacks also carry duplicated rescheduling code. Once cancel() returns, no further runs should be scheduled. A later call to start the task again should still work as normal.

Today cancel() cancels the stored future and sets it to null. The callable's onResult and onError each receive an inline lambda, and that lambda assigns `future = executor.schedule(this, max(defaultDelay, nextDelay), unit)`. Nothing in the lambda checks whether cancel() ran in between. So a run that is already in progress, or one that ignores the interrupt from cancel(true), can reschedule itself and bring the chain back. The `future` field is also read and written from the caller's thread and the single executor thread without any visibility guarantee. The two lambdas are copies of each other.

I'll add a volatile `cancelled` flag. cancel() sets it under the object's monitor, and the scheduling entry point clears it, also under the monitor, so starting again works. I'll fold the two lambdas into one private `reschedule(nextDelay)` on the anonymous callable and pass `::reschedule` to both callbacks. Inside it, the flag check and the schedule call happen together, synchronized on `this@PeriodicTask`, with the same monitor as cancel(). That way a cancel cannot land between the check and the assignment. I'm choosing a flag over only nulling `future` because the running callable never reads `future` before it reschedules, so nulling it alone stops nothing. When cancelled, reschedule stores null and returns null, which matches the existing contract that the callback gets null when scheduling fails. The try/catch stays around the synchronized block. `future` becomes volatile too.

One edge case needs a look. The entry point clears `cancelled` and then reads `future` outside the lock, so a cancel() racing with a restart is still loosely ordered. That probably deserves a check. Tests should cover two things. First, cancelling while onResult is running and then calling the reschedule lambda must return null and lead to no further runs. Second, a restart after cancel must schedule again, with the `max(defaultDelay, nextDelay)` floor still applied.